The active payment method view's chooser click handling is moving into a listener class of its own. That listener can't reach the view's private chooser methods. It needs a way to open the chooser, either from the view's context or from the activity, without the view exposing its internals broadly.

Today ActivePaymentMethodView keeps showChooserFromContext and showChooserFromActivity private. showChooserFromContext starts the chooser from the view's own context and passes -1 as the current id when no paymentMethod is set. Once ActivePaymentMethodClickListener lives in a separate class, it cannot call either method. The same pattern is planned across the project: ConfirmPurchaseWidget, ButtonTabLayout, PhoneCallViewHolder and others each gain small static entry points for their externally placed listeners. I'll follow that here rather than widening the private methods themselves.

I'll add two package-private static methods that take the view, the BaseActivity and the clicked View, and forward to the matching private method. The chooser logic, including the -1 fallback, stays unchanged. The listener class and the place that attaches it still need a look to confirm they call these entry points. A test should check that a click with no payment method set still sends -1, and that each entry point reaches its own path.